Two of the adapter tests can pass even when the behaviour they describe is broken. The delete-from-a-full-picture-grid test only checks that an add cell is laid out at the end afterwards. It does not check that the adapter actually told the RecyclerView about that cell. The avatar tests check that a row given new data no longer shows the old picture, but that also holds when the row is simply a fresh view that never had one. The tests should fail when the grid is not told of the returning add cell, or when a reused row keeps its stale avatar.

In `deleteFromFullGrid` I show a full grid of 3 cells on a 4-column `GridLayoutManager` and click the delete icon of the first cell. After relaying out, I check that position 2 exists and that its delete icon is `INVISIBLE`, which marks it as the add cell. That proves the adapter's data now ends in an add cell and that a layout pass drew it. It does not prove the adapter announced it. Suppose the adapter only calls `notifyItemRemoved` for the deleted picture and lets the add cell appear by itself. RecyclerView's own count then drifts from `getItemCount()`. Robolectric's layout may still draw the cell, but on a device this mismatch is the kind that crashes or leaves a gap.

To pin that down, I register an `AdapterDataObserver` right before the click. It starts an `AtomicInteger` at the current `getItemCount()`, adds on `onItemRangeInserted` and subtracts on `onItemRangeRemoved`. This is the same bookkeeping RecyclerView does from fine-grained notifications. After layout, I assert that the tally equals `getItemCount()`. A full `notifyDataSetChanged` goes to `onChanged`, which I leave alone, so the tally stays where it started. That is what I want: a full refresh resets RecyclerView's count anyway, so it is not a mismatch. Range changes and moves do not alter the count, so I ignore them too. The observer must be registered after `shownList` and before the click, so that only the delete's announcements are counted. I use `AtomicInteger` only because the anonymous class needs a mutable capture.

The avatar part has a subtler gap. I set a drawable on the first row's `ImageView`, call `setNewData` or `setList` with a person whose avatar is empty or blank, and then assert that the row's image is not the same drawable. If RecyclerView throws the old holder away and inflates a new one, the new `ImageView` never held that drawable. The assertion then passes whether or not binding clears the picture. The real risk is the reused holder, bound again with no avatar URL, keeping the previous person's face. So I first assert with `assertSame` that the view found in the row after the update is the very `ImageView` I decorated. Then I assert that this view's current drawable differs from the one it showed.

There is a second problem in the current avatar tests. One `ColorDrawable` instance is set on the teacher row and then on the fan row. A `Drawable` keeps a single callback, so sharing it between two views is already dubious, and it makes the second comparison depend on the first. I give each row its own `ColorDrawable`. I also read back what the view actually holds with `getDrawable()` rather than comparing against the object I passed in. That way, if `ImageView` ever wraps or replaces what it is given, the baseline is still what was on screen.

No adapter code changes here; I only tighten the tests. Whether `CategoryChildAdapter`'s delete path and the teacher and fan adapters' bind paths satisfy the stricter checks still needs a run against the real adapters. If they do not, the fix belongs in those adapters, not in looser assertions. I need `assertSame` added to the static imports.

What the tests should now pin down is this. After deleting from a full picture grid, the announced count matches the adapter's item count, and the last cell is the add cell. For a teacher row given `avatar ""` or a fan row given `avatar " "`, the same bound `ImageView` no longer shows the earlier picture, and the name text shows the new person.